The wire model for removing members from a group is named `Session`, even though its doc comment says it is a request that removes users from a group. The name is misleading: it suggests an auth session object. It should be renamed to match its purpose and the naming of the other request models. The remove-members behaviour must stay the same.

Today `HadesClient.removeMembers` builds its payload through `CommunitiesMapper.toRemoveMembersRequest`, which returns a `Session`. `HadesService.removeMembers` accepts a `Session`. The class only has `sessionId`, `groupId` and `userIds`, and its own doc comment describes it as a remove-users-from-group request. So the name is simply wrong. Every sibling in this client follows the `XxxRequest` pattern, such as `RemoveGroupsRequest` and `UpdateMembersRequest`. I will rename the class to `RemoveMembersRequest` rather than wrap or alias it. Keeping a `Session` type around would keep the confusion alive and invite misuse elsewhere.

The fields stay as they are, so the mapper still fills `groupId` and `userIds`. The client still sets `sessionId` from `sessionManager` just before the call. In this file only the import and the local variable type change. The mapper's return type and the service interface signature must change along with them.

I still need to check whether any other code refers to `Session` from that package, such as the service implementation, serializers and tests. I also need to check that the wire field ids or struct name are not tied to the class name during serialization. A test should confirm that `removeMembers` sends a request carrying the current session id, the group id and the user ids.